The scrollable gallery screen calls the role-change dialog and the role-change bottom sheet through method names that no longer match those classes: a numbered show call, a numbered updateData call on each, and a getFragmentTag lookup on the dialog. These classes now use plain names, so the gallery code is out of step with them and probably does not compile. The gallery's role-change prompts, showing them and refreshing an open one when its state changes, should keep working exactly as before against the current method names.

In this gallery fragment, a role-change request shows either the ZmRoleChangeBottomSheetFragment or the ZmRoleChangeDialog, depending on a branch. The dialog is opened through show29. When a dialog update arrives, the code looks up both fragments by tag. The bottom sheet's tag comes from its getFragmentTag and the dialog's from its own getFragmentTag. If either fragment is missing, the code logs and returns. If not, it pushes fresh data into one of them based on canGrant: updateData3 goes to the bottom sheet and updateData2 to the dialog. The numbered names are unclear, and they no longer line up with the methods these classes expose, which are show, buildTag and a plain updateData.

I am only renaming calls and leaving behaviour alone. The branch conditions, the null guard on both fragments, the instanceof checks and the arguments stay the same. The arguments include dialogType in every case, and userKey.toByteArray() in the show and updateData calls. The bottom sheet's getFragmentTag keeps its name, so only the dialog's tag call moves to buildTag. buildTag must return the same tag string that show uses when it adds the dialog, or findFragmentByTag will return null and updates will be skipped without any error. I still need to check that.

Other callers of these role-change classes probably need the same renames. A test should open each variant and then send a dialog update. It should confirm that the right fragment is found by tag and gets the new data.